Two item-handling behaviours need to be pinned down by tests. When a recipe uses up materials, it must not consume a piece of equipment the player has powered up; it should take a plain copy instead. Saving one character's carried items must not damage the slots of another character's carried items. Both failures silently destroy player progress, so regressions here must be caught.

Only the tests change, so both behaviours have to be observable through the existing public surface of ItemList. For materials, I give the player two NORMAL_SWORDs from a fresh first start and set one sword's wear.state to 2 to mark it as worked. Then I call removeItemsOfType for that id with a count of 1. The test requires the call to return true, the worked sword to stay in itemWarehouse.items, and the plain one to be gone. That fixes both which item goes and that a plain copy still counts as a match. I still need to check how removeItemsOfType picks candidates. Probably it should skip anything whose wear state is non-zero, and it should report failure rather than fall back to a worked item when no plain one is left. That last case is worth a later test.

For saving, I build two separate lists, each holding a slot ring made by createSlotItem(SLOT_RING). I first confirm the ring really has slots, so the test cannot pass vacuously. I save the second list under CHARACTER index 2 and then the first under index 1. Reloading index 2 must give back the same slot count. The order matters: saving index 1 last is exactly what would wipe slot rows belonging to index 2 if the delete step is scoped too broadly. I still need to read the delete query inside saveItems. The 999999 limit on loadItems just makes sure nothing is cut off when reading back.